The project step of the account-vector wizard is out of step with the shared wizard base fragment that the other steps (cost center, detail account) now build on, so it no longer fits in and cannot build. It also has a usability bug: when no project is stored, the search box is still locked, so the user sees a hint or a prefilled name but cannot type to find a project. The project step should work with the common base like its siblings, and its search box should be editable whenever no project is already fixed.

Today the project fragment talks to its base through names like coreView, corePresenter, setSearchMode, getSearchInput, setColumnNames, getTreeType and getCurrentBranch. The ACCFragment base that all the steps share exposes baseView, presenter, setSearchEnabled, getSearchEditText, setSortItems, getBranch and getBranchState, and CostCenterFragment and DetailAccFragment are written against those names. So I am moving this fragment onto the same vocabulary rather than adding aliases in the base, which would leave two names for each concept. The base's field is called presenter, and this fragment's injected field is also presenter, so I have to assign through super.presenter to avoid writing to the wrong field. The cast to ICoreContract.Presenter stays, and so does its note that it throws ClassCastException if the injected presenter does not implement that interface.

While doing this I noticed that in initLayout both branches call setSearchMode(false). The first branch, for a project-rooted wizard with a PCode set or an account-rooted one with both an account id and a PCode, should lock the box and show the stored name. But the else branch covers the case where nothing is fixed yet, and locking the box there leaves the user unable to search. DetailAccFragment enables search in the matching branch, so I am changing the else branch to enable it. Inside it, outside a project-rooted wizard only the hint is shown, and in a project-rooted wizard the filter and text are seeded with the stored name.

The sort columns (code and name) go through setSortItems, getBranch returns PROJECT, and the "nothing to choose" path checks getBranchState().getNextBranchName() against END before postValue. A test should check that search is disabled and shows the name in both locked cases, is enabled in every other case, and that a project root seeds the filter.